The shared phone test helper lets tests run too early. start() returns as soon as the menu canvas is current, before the first ad banner has been requested. command() returns before the UI has caught up. The ad, menu, pause and leave-game tests therefore see half-started or stale state. Both calls should only return once the app is quiet.

Today start() launches the midlet headless and waits until midlet.menuScreen is non-null and is the current displayable. That check does not mean the app has finished starting. The first banner request may not have gone out yet, so tests that read Midlet.adImage or paint the ad strips can race with startup. I'll make the wait condition current() == midlet.menuScreen && Midlet.adImage != null, so startup counts as done once the menu shows and the first banner has been asked for. The explicit null check on menuScreen can go. While it is still null, current() is probably not null, so the comparison fails anyway, but I still need to confirm that.

command() passes commandAction to the UI thread but returns straight away. Tests such as the leave-game one fire backCommand and then assert on the current screen or menuScreen.state. I'll call settle() afterwards, as key and tap presumably already do. Tests should check that a command's effect is visible as soon as command() returns.